The password-change screen, like several other activities, passes bare integers where Android expects named constants. It uses 0 and 1 as Toast durations and 0 as the SharedPreferences mode. The behaviour is right, but the literals hide intent, trigger lint warnings about magic numbers, and make it easy to pass a wrong value later. The screen should keep its current behaviour: the same messages with the same short or long display, and the same private "config" preferences. Each value should state its meaning through the framework's own names.

RepwdActivity shows several Toasts with a raw duration argument. The "password too short", "please wait" and "enter the old password" messages pass 0. The "changed successfully" and "old password wrong" messages in the handler pass 1. One message already uses Toast.LENGTH_LONG, so the file mixes both styles. getUidsFromSP opens the "config" preferences with mode 0. In Android, 0 equals Toast.LENGTH_SHORT and also Context.MODE_PRIVATE, and 1 equals Toast.LENGTH_LONG. Swapping each literal for its constant therefore changes nothing at runtime. Each 0 duration becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I need to keep that mapping exact so no message changes how long it shows. For the preferences, MODE_PRIVATE is available unqualified because the class extends Activity.

I'm not adding a helper or wrapper for Toasts. That would be a larger refactor than this cleanup needs, and the same literal pattern appears in other activities. FindpassActivity and SetActivity_set have Toast durations, QiyongActivity has a preferences mode, and ZhucActivity passes a typeface style as 2, which is Typeface.ITALIC. Those get the same constant-for-literal treatment so the project stays consistent. There's no new logic to test. A reasonable check is that lint no longer flags these calls, and that the success and error messages still show for their previous durations. The "config" file should still be read in private mode, so saved "uids" keep loading.